When the recorded LFF folder details list is detached from its RecyclerView and later attached again, for example by reusing the adapter, new rows cannot be created because the adapter's context has been cleared. Rows should be created normally again after reattachment.

Right now onDetachedFromRecyclerView sets mContext to null. Its comment says the adapter cannot create rows after that, because onCreateViewHolder inflates with mContext. The adapter never gets that context back, so a detach followed by a reattach leaves it unable to inflate. The detach-time release is worth keeping because it drops the context reference when no RecyclerView owns the adapter. So the fix is the matching lifecycle hook: override onAttachedToRecyclerView and restore mContext from recyclerView.getContext().

I only fill it in when mContext is null. That keeps whatever context the adapter was built with on the first attach and restores one only after a detach. The comment on detach should be reworded to say rows cannot be created "until attached again". The override also needs @Keep, like its sibling. A test should detach and reattach the adapter, then confirm onCreateViewHolder inflates without failing. It should also confirm that an adapter attached for the first time keeps its original context.